In the connection info upload of ConnectionPassProcessNetwork, a long multi-line string listing user IP, server details, protocol, duration and HTTP/ICMP/DNS metrics is built on every upload and then discarded. It does nothing useful and clutters the method, so it should be dropped.

Before setting isUpLoading and calling apiService.uploadConnectionInfo, the method builds a "uploadConnectionInfo ---> ..." string. It concatenates appPreferences fields such as localIp, serverId, serverIp, protoNameConnected, the httpSuccess/httpDuration, icmpDelay/icmpLoss, bandwidth and the dns metrics, plus the local duration. The expression's value is never assigned, logged or passed anywhere. It looks like a leftover from debug logging whose log call is gone. It still reads every preference and formats the string on each upload, and it makes the function harder to read.

I prefer deleting it outright over wiring it back into a logger. Printing the user's IP and server details isn't something I want to bring back without a deliberate decision. The duration value stays, because the upload call after it probably uses it. Whether the preference getters have side effects still needs a quick look. If they are plain reads, behaviour is unchanged. A test only needs to confirm that the upload is still sent with the same fields and that isUpLoading is still set.